The video player screen, and a few helpers that check player state, are full of bare numbers: activity results like -1 and 0, orientation values 0 and 1, a visibility of 8, playback states 1, 2 and 4, a toast duration of 0 and a loading interval of 1048576. Reading them means knowing the Android and ExoPlayer constant tables by heart, and the inline comments exist only to explain them. I want these spelled out with the platform's and ExoPlayer's own named values. Behaviour must not change at all. The code should just become readable and harder to get wrong.

In VideoPlayerFragment, a successful delete calls setResult(-1) and finish(). Tapping the video name calls setResult(0). The exo_full handler compares the configuration orientation to 1 and then calls setRequestedOrientation with 0 or 1. onPlayerError hides playback_controls with setVisibility(8). The media source is built with setContinueLoadingCheckIntervalBytes(1048576). Every one of these literals is a standard constant. The comments next to them ("result -1 (RESULT_OK)", "Orientation 1 is portrait") are there only because the numbers say nothing. The same habit shows up in AppUtils.isReady and isPlayable, which compare getPlaybackState() to 2, 4 and 1, and in PasswordEditorListener, which passes 0 as the toast duration.

The fix is to swap each literal for the constant with the same value and leave the control flow as it is. That means Activity.RESULT_OK and RESULT_CANCELED for the results. The orientation check uses Configuration.ORIENTATION_PORTRAIT. The requested orientations come from ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and the hidden controls use View.GONE. In the helpers I use Player.STATE_BUFFERING, STATE_ENDED and STATE_IDLE, and Toast.LENGTH_SHORT for the toast. I don't want to switch to a different API, such as a different orientation-toggling approach or a new state helper. That would mix a behaviour change into what should be a purely mechanical cleanup.

One subtle spot is the orientation code. The configuration value and the requested-orientation value happen to share the number 1, but they come from different classes, so each needs its own constant. The other is the loading interval. I'm replacing 1048576 with ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which I believe is one mebibyte. I should confirm that against the ExoPlayer version in use, because if it differs, buffering cadence changes. The strict playback-state comparison also has to keep its meaning: "> 2" becomes "> STATE_BUFFERING", which still means ready or ended. Activity, ActivityInfo and Configuration need imports in the fragment, and Player needs one in AppUtils. The comments that decode the numbers could probably be trimmed afterwards.

Since nothing should behave differently, a test should pin down the existing outcomes. Deleting the video finishes the activity with RESULT_OK. Tapping the name finishes it with RESULT_CANCELED. Toggling fullscreen flips between landscape and portrait. A player error hides the controls as GONE. isReady and isPlayable return the same results as before for each playback state.